When a speed test (for example 0-60 km/h) finishes, the saved result has no distance that was actually measured. The app only reads checkpoint times from the device, so the stored total distance is not what the car covered, and the Performance tab cannot show a real distance for the run. The device can report the metres covered between two speeds. After every speed checkpoint is read, the app should ask the device for the distance of the whole test, so that the run is saved and shown with the measured distance.

At the moment, once every speed checkpoint is reached, OnSpeedIntervalsFetchedConsumer stops the watcher, shows the blocking progress bar, stores the checkpoint times and calls stopMeasurement straight away. OnDistanceFetchedConsumer already sets fetchedDistanceM, but nothing ever triggers it. FetchDistanceForSpeedViewModelProvider only exposes never-emitting observables, because get_perf could only read times. Since the device now answers get_perf type 3 with the metres between two speeds, that provider can become a real device view model, like its siblings.

I am putting the distance read into the run's sequence and not running it in parallel, because stop_measure ends the run on the device. The distance has to be read before the stop. So the speed-intervals consumer stops calling stopMeasurement and calls fetchDistance with the last entry of getCheckPointsKmh(null). That entry's start and stop are the test's full range. The distance consumer then sets fetchedDistanceM and calls stopMeasurement, so the order stays times, then distance, then stop_measure, then the result panel. I should also confirm that the failure observable of the fetch is wired to something that ends the run or reports the error. If it is not, a failed read could leave the blocking progress bar up with the run never stopped. The `!!` on performanceSchema assumes a schema exists during a speed run, which the speed path probably already assumes elsewhere.

The module has to build the provider with the executor, the store and the UI scheduler. A test should check that the walk through a 0-60 km/h run stores a total distance close to the model car's value and that the row shows it in metres.